The date/time question fragment builds its view binding by hand, and it refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break without warning if resource IDs are renumbered. The lookups should name the layout and each view through the generated resource references, so the code reads clearly and stays correct when resources change. The sibling question fragments and the compose binding have the same problem and should get the same treatment.

Right now `createContentView` in `DateTimeQuestionFragment` inflates a layout given as a bare integer with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the date edit text, the date input layout, the time edit text and the time input layout. Before each lookup it updates `missingId`, so the failure path can report which view was absent. Every one of those values is a hard-coded literal. If the resource table is regenerated with different numbering, these calls silently look up the wrong thing or nothing at all.

I'm swapping each literal for the matching `R.layout` or `R.id` reference: `date_time_question_fragment`, `date_edit_text`, `date_input_layout`, `time_edit_text` and `time_input_layout`. I'm leaving the control flow alone: the same nesting, the same `missingId` bookkeeping, the same construction of `DateTimeQuestionFragmentBinding` with the root `LinearLayout`. A generated binding's `inflate`/`bind` would be tidier. But the surrounding code is built around this explicit chain, and keeping it limits the change to naming. Each `missingId` assignment has to use the same reference as the lookup right after it, or the error message will name the wrong view.

The same cleanup applies to `PartialDateQuestionFragment` and `ComposeQuestionFragmentBinding`. The latter probably needs an `R` import; I still need to check whether this file already resolves `R`. A test should inflate the fragment's content view and assert that every binding field is non-null. It should also check that a layout missing one of these views fails with the expected ID in the message.